The screens that build their views in code (the about screen, help, login dialog, product cards and others) wrap contexts with a style theme through a class called `a_2` and read its `a` field to decide whether a context already carries the needed style. These names say nothing about what they do, so every styling check is hard to read and easy to get wrong. I want each screen to use Anko's context theme wrapper under its real name. The reuse-or-wrap behaviour and each view's styling should stay exactly as they are today.

Today each styled view in the about screen works out its context the same way. It checks whether the parent context is an instance of `a_2` whose `a` field equals the wanted style resource. If it is, that context is reused. Otherwise a new `a_2` is built around it with that style. The toolbar title uses `R.style.ToolbarTitle`, the about title uses `R.style.AboutTitle`, and the summary uses `R.style.AboutSummary`. The title check is written negated and the other two are written directly, but all three pick the same context. The problem is only that `a_2` and `.a` are opaque names, and the same check is copied across many screens.

My plan is to swap in `AnkoContextThemeWrapper` from `AnkoInternals`, with its `theme` property, and leave each expression's shape alone. I could fold this into a helper that takes a context and a style id, since the pattern shows up three times here and many more times in help, login and the product card adapter. But that changes structure along with naming across many files, so I'll keep this change to the rename alone. A helper can come later. Because the boolean logic stays the same, the negated form in the title block still reuses the context only when the base already has `AboutTitle`. I'll update its comment, which names the wrapper class, so it matches.

The main thing to check is that the import swap really refers to the same type. If the views further up the tree build their contexts with a different wrapper class than the one tested here, the `instanceof` check would always fail. Each view would then get a wrapper on top of a wrapper: the look would be the same, but allocation and nesting would quietly grow. So the `a_2` import has to go in this file at the same time as every other user of it changes. Help, the login dialog and the product card adapter are being changed alongside this file. I still need to search the rest of the project for leftover `a_2` references so that no caller mixes the two.

For a test, I'd build the screen against a context that is already an `AnkoContextThemeWrapper` with `R.style.AboutTitle`. The title should get that same context instance back. A plain context should get a new wrapper whose `theme` equals the requested style. I'd do the same for the toolbar title and the summary. I'd also check that the title text still reads `R.string.about`.